The rental extension bottom sheet ("延長租車") relies on the base sheet's helpers for making it non-dismissible and for showing a subtitle, and these no longer suit it. The sheet must stay open until the user acts, and must show the extended return time as the selection changes.

Right now `onSheetViewCreated` calls `setCloseable(false)`. Whenever the hour or minute choice changes, `updateExtendHint` passes "延長後時間：" plus `formatExtendedTime(getSelectedHour(), getSelectedMinute())` to `setSubtitle`. I want the sheet to stop depending on those two base-class helpers. I still need to check whether `CPBottomSheetDialog` dropped them or changed what they do. Instead I use the standard dialog property `isCancelable = false`, so the back button and taps outside cannot dismiss the sheet. I then write the text straight into `frameBinding().subTitle`. No other file needs to change.

There is one catch with writing to the view directly. The subtitle view is probably hidden by default, so I set it to `View.VISIBLE` on every update as well as setting its text. I also need to confirm whether `setCloseable` used to hide a close icon, because `isCancelable` does not affect icons. A test should check that back and outside taps leave the sheet open, and that the subtitle becomes visible with the formatted time after each selection.